The lock suggestion's bottom notification is incomplete. The NFC dialog's composable dispatcher has no handler for index 9, so the row with the biometric lock switch, its title and the explanatory text never appears. The action dispatcher also has no case 18, so the suggestion's once-only behaviour is not wired there. Users should see a titled switch that shows the current lock choice, passes their toggle to the suggestion's view model, and has the description underneath. The suggestion should still be offered only once. Without this, users cannot turn on the lock from the suggestion.

Right now the dispatcher in NfcDialogScreenLambda goes from branch 8 to branch 11 with only comments in between. Index 9 has no case, so when the lock suggestion's notification asks for its content, the switch row and the description are never composed. EditScreenAction has the same kind of gap at 18: the step that checks `lock.allowSuggestion`, clears it and shows the notification has no case there. The `LockSuggestion` composable in the lock feature contains that logic and calls it moved from these dispatchers. The dispatchers are what actually run for these indices, so the cases have to exist in them.

For branch 9 I follow the same shape as the other column-scoped branches. I cast the receiver to `ColumnScopeInstance` and fold `composer.changed(scope)` into the flags when bits 6 are clear. I skip to the group end when `(flags and 0x13) == 18` and the composer is skipping. Otherwise I emit a Row node by hand, using `rowMeasurePolicy` with `Arrangement.Start` and `Alignment.CenterVertically`, and set the measure policy, composition locals, composite key hash and modifier the way the other node-emitting branches do. Inside the row go the bold `Labels.EnrollmentBiometricSwitchTitle` text, weighted 1 so it takes the free width and tagged with its id, then a `Sizes.M` spacer, then the `Switch` with `Sizes.S` padding on its start. After `endNode` comes an `Sizes.XS` spacer in the column and the `Labels.EnrollmentBiometricDescription` text in the grey strong colour.

The main decision is where the switch gets its state. I could keep a local remembered boolean, and nearby code makes that look easy. But the checked value has to be what `steps`, a `MutableState`, holds. A toggle should only call into the `LockSuggestionViewModel` through a lambda remembered under `composer.changedInstance(model)`. That way the model owns the state, and the switch cannot show a value the model has not accepted. Rebuilding the lambda when the model instance changes keeps a stale model from receiving toggles.

The edge cases are mostly about group balance and styles. The title's typography slot can be null, so it falls back to `LocalTextStyle` inside its own replace group. The description does the same. The description's groups are opened through helper calls with unclear names (`ErrorCode$EnumUnboxingLocalUtility.m$1` and `.m`) that take the same keys, -1642994517 and -289883269. Each of those groups needs exactly one matching `endReplaceGroup`, or the composer's slot table gets corrupted. I also pass `flags and 0xe` to the column spacer so the scope's changed bits carry through.

The other files need matching work. EditScreenAction gets case 18: cast to `LockSuggestionViewModel`, and if `lock.allowSuggestion` is still set, clear it and call `show()` on the `BottomNotificationController`. The comments in `LockSuggestion` that say the logic moved from these dispatchers need rewording so they describe the relationship correctly. Both dispatchers need the `LockSuggestionViewModel` import.

A test should check that the notification shows both labels by their ids and that the switch's checked state follows `steps`. Toggling the switch should reach the view model and leave the displayed value unchanged until the model updates the state. For action 18, the first run should clear `allowSuggestion` and show the notification once. A second run should do nothing.